The track-info dialog fields on both player activities carry a long, repetitive "trackInfo" prefix that sits awkwardly beside the neighbouring infoScrollY and infoView. Renaming them to match that shorter naming would make the dialog state read consistently and be easier to follow. Dialog behaviour should not change at all.

Each activity keeps six string fields for the info dialog: title, artist, album, year, shoutcast and description. The anonymous runnable in Audio218318 fills them from the selected item, leaving artist, album, year and shoutcast blank and copying title and description from it. It then sets showingTrackInfo and shows dialog 2. Next to these fields, infoScrollY and infoView already use the short "info" prefix. So I want to rename the six fields to infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription in both activities.

This is purely a rename. Every writer has to follow: the runnables, both track-info callbacks, the metadata branch, and the state restores in both activities, where Audio218318 reads keys such as "TrackInfoTitle". I keep those bundle key strings exactly as they are, so saved state still round-trips. onPrepareDialog and onSaveInstanceState probably read these fields too and still need a look. Then the compiler will catch any reference I missed. A test should open the info dialog, rotate the device, and check that every field survives.